The hardware manager's debug layout cannot serve its view as a flow navigator. Commands that reach documents through the view's navigator, such as bringing a waveform to the front, finding a waveform by its IDs, listing open code panes or asking whether the view may close, do nothing or fail there. Also, asking the layout for its "active view" returns whatever pane is in front, even a dashboard or probe editor, though callers expect a hardware target pane. The layout should answer those navigator requests for its own panes and dashboards, with no flow steps, and report an active view only when a target pane is in front.

Today DebugCodeView is a CodeView that holds a pane for each open hardware target, a pane for each device's debug cores, and loose probe editors. getActiveView and getSelectedView both return getCurrentView() as it is, so a dashboard, a probe editor or a waveform in front comes back as the "active view". Callers that use these methods probably treat the result as a target pane. That is wrong whenever something else is in front, and they cannot tell the difference. I narrow getActiveView to return the current view only when it is a TargetView, and null otherwise. getSelectedView then just delegates to it, so the two cannot drift apart.

The bigger gap is that the layout is not a FlowNavigator. Window commands work through the view's flow navigator: they ask it for waveform views and call display on one, they ask it for code views, and they ask whether the documents can close. The simulation waveform action is one example. In the hardware manager there is nothing suitable to answer those calls. Rather than write a separate navigator object that wraps the layout, I have DebugCodeView implement FlowNavigator itself. The layout already owns the panes, and it already has showPane, closeView, getAllViews, getWaveforms, getViewSize and an openFile taking file, newTab, activate, line and editable, so every navigator call maps onto something that already exists. A wrapper would only forward calls and add one more object to keep in sync.

The navigator's documents are the layout's panes. getCodeViews keeps only those panes that are a ui.views.codeview.CodeView; the layout opens none of its own. getViewDocuments and getOpenCodeViews return the same list. display and showCodeView go to showPane, and removeWaveform goes to closeView; the save flag has nothing to act on here. getFlowViews returns getAllViews, and getFlowPreferredSize returns getViewSize. findWaveformView walks getWaveforms and must match both waveformId and modelId against the two IDs it is given; matching only one could pick another simulation's waveform.

The layout has no steps of a flow. getFlow and findNode return null, hasFlowContext and hasActiveViewWithMode return false, and the build, select, expand, collapse and activation calls do nothing. isFlowNavigatorReady returns true, so nothing waits on a flow tree that will never be built. canClose returns true, because the layout holds no edited files.

The openFile overloads all funnel into the existing five-argument openFile. openCodeView never opens a new tab and activates only when both show and activate are set. The long overload ignores the find arguments and treats readOnlyWarning as "not editable". The findText variant just opens the file. Returning null from getFlow or findNode is an edge case for callers. The view that hands out its flow navigator presumably has to return this layout in the hardware manager, and that wiring, along with any caller that dereferences getFlow(), still needs a look. Existing callers of getActiveView that relied on getting a dashboard back also need checking, since they will now receive null.

Tests should pin down the following. getActiveView and getSelectedView return the target pane when one is in front and null when a dashboard or probe editor is. getCodeViews returns only CodeView panes. display brings the given pane to the front. findWaveformView finds a waveform only when both IDs match. getFlow is null while isFlowNavigatorReady and canClose are true. The waveform-window command opens the first waveform through this navigator.